The offline order screen's test only covers opening the screen with no session. It should also cover a logged-in user whose server cannot be reached: the screen should show the error plus "check internet connection" message and close. Without this, a regression there would go unnoticed.

Today the test starts the app without logging in, opens the offline order screen, and waits in two separate steps, first for `offline.isFinishing()` and then for the latest toast to equal the error text joined with the check-internet-connection string. I want the same outcome pinned down for a second case, where there is a session but no server. So I build the expected message once and rename the test to say it covers both. I also fold the two waits into one condition, so the screen must be finishing and the toast must match at the same time.

For the new case I call `loginAndWaitForOrders()`, stop `server`, and reset `ShadowToast`. The reset matters: without it, the toast left over from the first case would satisfy the wait before the second opening shows anything. Then I open the screen again and wait for the same condition. At the end I restart the server on `server.getPort()`, probably so later tests find it where they expect it. I still need to check that stopping and restarting the test server mid-test works reliably.